Several observer wrapper classes that implement Kotlin's FunctionAdapter interface do not compile: the build rejects how they supply and read the wrapped function. These wrappers need to build again. They should still compare equal and hash alike whenever they wrap the same lambda, so observer lookup and removal keep working.

FunctionObserver implements both Observer<Any?> and kotlin.jvm.internal.FunctionAdapter. It tries to satisfy the adapter with an `override val functionDelegate` property, and equals and hashCode read `functionDelegate` on itself and on `other`. FunctionAdapter declares `getFunctionDelegate()` as a function, not a property. So the property overrides nothing, the abstract member stays unimplemented, and `other.functionDelegate` does not resolve on that interface. The fix is to override `getFunctionDelegate()` as a function that returns `function`, and to call it wherever the property was read.

Wrapping the interface in some other way would only hide the mismatch. The same broken pattern appears in ObserverFunctionWrapper, ObserverFunctionAdapter and the other FunctionObserver classes, so they all get the same edit. The equality rules stay as they are: the other object must be both an Observer and a FunctionAdapter, and the delegates must be equal. hashCode stays derived from the delegate. Tests should check three things: two wrappers around one lambda are equal and have the same hash, wrappers around different lambdas are not equal, and a non-adapter Observer is never equal.